When the older confirmation screen is in use, which is the one chosen when the confirm-appointment UI toggle is off, pressing back on the appointment confirmation screen should close it and return the customer to home, as the newer screen already does. Both variants should behave the same. A test should pin down the older screen's behaviour.

Today closeConfirmFragment in ConfirmAppointmentActivity looks up the fragment tagged "confirm_service" and casts it straight to ConfirmAppointmentFragment before calling goHome. When the toggle puts the older ConfirmAppointmentFragmentOld under that same tag, the cast doesn't fit. Back navigation then probably fails or never reaches home. I'll fetch the tagged fragment as a plain Fragment and use instanceof checks: call goHome on ConfirmAppointmentFragment, or call goHome on ConfirmAppointmentFragmentOld. A missing fragment still does nothing. A shared interface for goHome could be cleaner, but instanceof keeps the change inside the activity and leaves both fragment classes as they are. I also need to update the doc comment.

For the test in BookingJobsTest, the setup must reset FeatureToggles.confirmApptUi from the confirm_appt_ui resource, the same way centerSelectionUpfront is reset, so that a test which flips the toggle does not leak into later ones. The new test reaches review, sets confirmApptUi to false, taps book_btn, and gets the ConfirmAppointmentActivity. It then calls onBackPressed and asserts that the activity is finishing and that a next activity was started.